On the screen for changing the send-out password, if I press set and then press back before the server answers, the screen closes. But when the request later times out, an alert still appears for a screen the user has already left. A slow or timed-out change after leaving the screen should show nothing. Today it surfaces a stray dialog, or risks a crash from showing one on a dying activity.

In GBClientChangeSendOutPwActivity, the mHandler field is bound to the main looper. The request thread posts SERVER_TIME_OUT_MESSAGE to it, and handleMessage builds an AlertDialog.Builder and shows a dialog for the message. Nothing there asks whether the activity is still alive. If the user taps back_btn after set_btn, the activity finishes, but the worker thread keeps running until its read timeout and then posts the message anyway, and the handler shows a dialog on a finishing activity. I'll return early from handleMessage when isFinishing() is true. That covers every message kind the handler shows, not just the timeout one. It is simpler than trying to cancel the thread or remove queued messages on back, and the request thread probably doesn't support cancellation anyway. It also leaves the normal path, with the screen still open, unchanged.

The test in SendoutPasswordTest signs in and builds the change screen. It holds the Server class lock so the server can't answer before the screen's timeout. It enters a value in et_dummy1, clicks set, then back, and joins any inner-class threads of the activity before releasing the lock and settling the looper. It should pin down two things: the activity is finishing, and ShadowDialog.getLatestDialog() is null, so no alert slipped through.